Label print jobs sent through the shared thread pool can run at the same time and finish out of order, so labels come out in an order other than the one they were submitted in. Jobs should run strictly one after another, in submission order, with an idle pool still costing nothing.

ThreadPoolManager builds a ThreadPoolExecutor with core and max size of three, an unbounded LinkedBlockingQueue, a 60-second keep-alive and allowCoreThreadTimeOut(true). With three workers, up to three queued tasks run concurrently, so even though the queue is FIFO, completion order isn't guaranteed. For printing labels that is the bug: a later job can overtake an earlier one. The cause is purely the thread count, so I set core and max to one. The single worker drains the queue in order, and since each task starts only after the previous one finishes, ordering holds.

I could switch to Executors.newSingleThreadExecutor, but that keeps its thread alive forever. Keeping this executor with allowCoreThreadTimeOut preserves the idle-at-zero behavior, and a replacement thread after timeout still reads the same queue. The Javadoc on executorService must describe one thread. Trade-off: a long or stuck task now blocks all others. A test should submit several tasks with varying durations and assert they complete in submission order.